The warm-notice (high-risk people) lookups no longer work against the local tables. Queries by user, the lookup by ID card, the per-user count and the per-user clear all filter or sort on column names that the stored HPeople table probably no longer has. The result is empty lists, failed lookups or stale rows. These operations should once again return, count and delete each user's records correctly.

In WarmNoticeDaoImpl every query filters on "userId=?". getPeopelByCardId also matches on "idcard=?" and orders by "createTime desc", and getCountHightRiskPeople orders by "createTime desc" as well. The sibling DAOs for NewAddPeople, NAHighRiskPeople, MovePeople and Notice are moving to "user_id", so the entity column names have probably been renamed across the models. The ID-card column looks like "cardId" now, which NAHighRiskDaoImpl also switches to. I'll point all four methods at "user_id", match the card on "cardId", and order by "Id desc". HPeople probably has no create_time column, and the ActiveAndroid primary key gives a usable newest-first order. I still need to confirm that in the HPeople model.

Ordering by Id instead of a timestamp changes which row executeSingle returns only if rows are inserted out of time order. That is acceptable for a duplicate check. In the count query the ordering makes no difference to size(). Because the table name and schema probably changed, a schema version bump or migration still needs a check. A test should save HPeople rows for two users and verify three things: per-user retrieval and count, the lookup by cardId, and that cleanTable leaves the other user's rows alone.